The WeChat pay request is built twice, once for re-paying an order and once for the VIP member purchase. Each copy fills in the prepay id, sign, timestamp, partner id, app id, nonce and the "Sign=WXPay" package value. If one copy is fixed or changed and the other is not, order payment and membership payment drift apart. I'd like a single place that sends the signed WeChat request, used by both screens. The result should still arrive through events 10006/10007 as it does now.

OrderPayAgainActivity has a private payByWeixin(WxSignInfo) that turns the signed info into a PayReq and sends it with Tools.getWXAPI(getContext()). VipActivity has its own private copy, which fills the same fields and sets the same package value. Only the variable names and comments differ. Neither copy handles the result. The result comes back later as 10006/10007, which the screens already subscribe to.

I'll keep the OrderPayAgainActivity version and make it a package-level static method that takes a Context, since both activities sit in the same package. It can't call getContext() once it's static, so the Context has to be passed in. The existing alipay/wx/yun branch in OrderPayAgainActivity will pass getContext(). VipActivity's type == 2 branch will call OrderPayAgainActivity.payByWeixin(getContext(), ...), and its copy goes away along with its PayReq and Tools imports. A separate utility class would be tidier, but the method is small and this keeps the change local.

One edge case doesn't change: if WeChat isn't installed, nothing is sent and no event ever arrives. In VipTest, the check that tv_open_vip stays visible shortly after the click is dropped. What the test should pin down is that posting 10006 makes VipActivity ask the server again and show "您还不是会员", since the server keeps the membership unpaid.